The subject and author screens open database cursors to build their book lists and never close them. As users browse, these unreleased cursors pile up, which can cause resource warnings and memory pressure. Every cursor these fragments use should be released once it has been read.

In FragmentSubject, bookCursor is read into horizontalList before HorizontalAdapter is built. The method that builds allSampleData loops over cCategory and, for each category, opens cBooks. Inside that loop it calls databaseHelper.getBookCover once per book. None of these cursors is ever closed, so each one stays open until it is finalized, and the per-category cBooks cursors add up with the number of categories. FragmentAuthor has the same pattern with bookCursor, cursor1 and authors. The fix is to close each cursor right after its read loop ends: bookCursor before the adapter is created, cBooks before the singleItem size check, and cCategory just before allSampleData is returned.

I could wrap these in try/finally, but the code has no early returns between opening and closing. A plain close() after the loop is therefore enough and keeps the change small. An exception in the middle of a loop would still leak a cursor. Other fragments or helpers probably leak cursors the same way and need a look, and so does getBookCover. A test should check that every cursor these methods obtain reports isClosed() once the method returns, and that allSampleData and horizontalList come out unchanged.